The install checker breaks in two ways. When the install notification gets no response, it logs the failure and then keeps going, treating the null result as a server reply. And when it confirms an install, it updates the offer page's button from its timer thread, or crashes if the page isn't open. The button state should update reliably, with no crash.

InstallApkChecka is a TimerTask, so run() executes on the timer's background thread. When checkExists(abcde) is true, it calls QMOfsActivity.webView.loadUrl("javascript:updateState(" + myadid + ", 1)") directly. WebView must be touched on the UI thread, and webView is a static field that is probably null when the offer activity is not showing. In the notification path, when result is null the code logs "通知失败或者无返回". The else branch then builds a JSONObject from result, but it is unclear what runs after that if/else. I'll return right away on null so nothing downstream reads a missing response.

For the WebView, I copy the static field into a local final once and check that copy for null. That way the reference can't change to null between the check and the use. This task has no Activity to call runOnUiThread on, unlike DownloadInstallThread, so I post the loadUrl through a Handler on Looper.getMainLooper(). The surrounding logging stays where it is. A test should run the checker off the main thread with webView null and with webView set. It should confirm there is no crash and that loadUrl happens only after the main looper idles.